Feature code still looks up cross-module services such as ChatService through the old ServiceLocator. This includes the course-click handler in the timetable fragment. These lookups should resolve through the newer locator in app.proto, so that every module shares one registry and registered services are actually found.

The course-click listener in TimeTableFragment currently calls ServiceLocator.getInstance().getService(ChatService::class.java). The result is null-safe, so the course room opens only when a ChatService comes back. The project is moving service lookup to ServiceLocator2 in app.proto, and the same swap is happening in CourseListFragment, PublishFragment, CommentActivity and others. If this fragment keeps asking the old locator while providers register with the new one, the lookup probably returns null and the click silently opens nothing. The fix is to import app.proto.ServiceLocator2 and call its getInstance().getService the same way. That keeps the ?.apply null handling and the existing contentId/videoStatus conversion checks untouched.

I am changing the call site rather than wrapping the old locator. That keeps each file's dependency explicit and matches the other files. I still need to check whether the old ServiceLocator import is now unused here. A test should confirm that a ChatService registered with ServiceLocator2 is returned on a course click, and that nothing opens when no service is registered.